The from-start UI tests skip two things users see. The receipt PDF is only checked for a "%PDF" header, so a receipt that names the amount or currency wrongly would still pass. The About screen test never checks that the app icon is shown. Both should be covered.

Right now the receipt test waits for the presenter's file, checks that the text starts with "%PDF", and moves on to sharing. Nothing checks what the receipt says, so a wrong currency label would go unnoticed. I'll read the same file text and assert that it contains "(Amount: 10000.00 UZS)". That is the exact wording a user should see for the amount this flow sends, and it names the currency the way the app does. Matching the whole string, not just "UZS", also pins the two-decimal amount and the brackets. It probably needs the PDF to store that text uncompressed so readText can find it, which I still need to check.

On the About screen the test checks the version text and the sign-in line. I'll also run app.usable on R.id.icon, so a hidden or zero-size logo fails the test. Other test files are getting layout checks alongside this, which I'll keep consistent.